When loading the QR code image in DisplayQYHActivity, the HTTP connection stays open whenever the request fails, for example on a timeout or a read error. The connection should be released every time, on both success and failure, so failed loads do not leak connection resources.

Right now the background runnable opens an HttpURLConnection inside the try block and sets 8000 ms connect and read timeouts. It decodes the stream into a Bitmap, closes the stream, and calls conn.disconnect() as the last statement of the try. If getInputStream() or is.close() throws an IOException, control jumps to the catch, which only logs. disconnect() is skipped, so the connection is never released. The variable is also scoped inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and put the disconnect in a finally block guarded by a null check. That covers the case where openConnection() itself throws before conn is assigned. I'm not also wrapping the stream close in the finally, because disconnecting the connection is the resource at issue here. The bitmap stays null on failure, and the runOnUiThread callback still receives it as before.